The bind-screen success tasks still reach their owning listener and activity through unclear names like `this$1`, `this$0`, `outter` and `val$a`. That makes them hard to read and maintain. The helpers should use plain, consistent, descriptive names that say what each reference holds, with no change to behaviour.

`BindScreenFindPwdVerifySucceededTask` keeps its `BindScreenFindPwdVerifyListener` in a field called `this$1`. In `run()` it hides the progress indicator, sends message 8 through `this$1.this$0.handler`, and schedules the "reg_find_pwd" countdown for 60. The names say nothing about what they hold. The sibling register task uses `outter` and `val$a`, so the naming is also inconsistent across files. I am renaming the field to `outer` to match the register task and reaching the activity as `outer.activity`.

This only works if the listener classes expose their activity field as `activity`, and the register listener exposes `password`. Those listener files have to be renamed in the same change, and I still need to check every other reference to the old names. Nothing else in `run()` changes: the message number, the timer key, and the `BindScreenFindPwdCountdownTimer(this)` argument all stay the same. A test should confirm that message 8 is still sent and that the timer is still scheduled.